Several mall tests wait for the next screen by checking only that some activity has been started, then assert which one. A screen opened earlier for a result, such as the colour/nature chooser or the bill-title picker, still counts as started after it has returned, so the wait passes early. The tests can then read the wrong intent or race ahead of the click handler. Each wait should hold until the expected screen is actually the one just started.

Today each of these waits uses shadowOf(page), shadowOf(confirm) or shadowOf(form).peekNextStartedActivity() != null. In the accessory flow the test first starts a chooser for a result, and its intent probably stays queued as a started activity. So after I tap tv_pay, the wait for "the order" can succeed at once on that stale chooser intent. Then getNextStartedActivity returns the chooser, and the VehiclePartConfirmActivity assertion fails, or it passes only by luck of timing. The same pattern is in the confirm-to-PayModeActivity step, in the MallShoppingTest confirmation and payment steps, and in TestDriveTest's success page. I'll add a shared helper to MallTestData, started(from, screen). It returns true only when the peeked intent exists, has a component, and that component's class name matches the expected screen. Checking the component guards against implicit intents that have none. I prefer matching the class in the wait over draining the queue first, because the test's intent stays visible and the later assertions still read the same intent.

In the accessory test I also stop asserting the chooser's raw "skuInfo" extra. Instead, after the result is delivered, I wait until tv_sku_info shows "颜色:白". That checks what the page does with the result, and it makes sure the choice has been applied before pay is tapped, so the order quantity assertion reads settled state.